The report-load step in the document analysis report screen calls members that no longer match the activity. These are applySessionInfo, binding.messageInput and binding.bottomNavigation, and chatState.submitList with ChatMessage. The activity and its companion helpers now use other names, so this code doesn't line up with the rest of the screen. It should use the current session-update helper, the question input and send button, and the current chat-message API. Loading should keep working exactly as before.

ReportLoadCoroutine.run cancels analysis and applies the session payload. If disableInput.element is set or payload.expired is true, it disables the text input and the button. Otherwise it enables them. When content is true it returns early and leaves the chat list alone. When content is false it clears the chat list in the disabled case, or posts the assistant welcome message in the enabled case. The trouble is that it reaches through stale names. It calls activity.applySessionInfo, uses binding.messageInput and binding.bottomNavigation (the latter cast to ImageButton, which looks wrong for a send control), and calls chatState.submitList with ChatMessage.

The sibling failure handler InitFailureAction already uses binding.questionInput, binding.sendButton and QaMessageItem, and I'm aligning this class with it. I'll route the session update through the companion's DocumentAnalysisReportActivity.updateSessionInfo(activity, payload). I won't touch the control flow, the early returns or the welcome text. A test should pin down four things. Input is disabled when either flag is set. With content true, the message list stays unchanged. When disabled and content is false, the list is cleared. When enabled and content is false, there is exactly one assistant welcome message.